The job card binding class doesn't build against the project's real dependencies. It relies on a text adapter, a drawable loader and a resource-id holder that the androidx data binding library, AppCompat and the app's generated R class don't provide under those names. Its sibling binding classes have the same problem. The card should compile and behave as before, using the standard androidx APIs and the normal R ids. It should still set the same texts, load the same fallback logo and map the same untagged views, so the job list can be built and shipped again.

Right now `executeBindings` in this class writes all the card texts inside the block guarded by `dirtyFlags & 1536`. It does this through `TextBindingAdapter.setText`, which it imports from an `adapters` package. The same block passes a fallback logo to `UtilsKt.loadImageWithFallback`, and it gets that drawable from `DrawableLoader.getDrawable` out of a `drawables` package. Further down, the static initializer fills `sViewsWithIds` from `R.ViewIds.*`, placing ten views without tags at array indexes 25 through 34. Where those three names come from is unclear. None of them match what androidx data binding, AppCompat or a normal generated R class expose, so the class can't resolve them.

The fix I want is to point each call at the standard API that does the same job. For text, that's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. It probably also skips redundant `setText` calls when the content hasn't changed, which fits a rebind-heavy list item. For the fallback logo I'll use `AppCompatResources.getDrawable` with the view's context and `R.drawable.ic_technical_logo`. For the id table the ids belong under `R.id`.

I thought about two alternatives. One is to write small shim classes named `TextBindingAdapter` and `DrawableLoader`. That keeps the call sites untouched but adds code that would exist only to forward to the library. The other is `ContextCompat.getDrawable` for the logo. I prefer `AppCompatResources` because the logo is likely a vector, and AppCompat's loader copes with vectors on older API levels, where the plain compat loader may not.

A few details matter. The index numbers 25–34 and their order have to stay exactly as they are, because the constructor reads views out of the bindings array by those positions. The id names also have to match the layout exactly, including the `llExperiece` spelling. Correcting that typo here would break the lookup unless the layout changed too. The null-view-model path still needs to work: the comment says listeners become null and get removed. Texts may also be null, and `TextViewBindingAdapter.setText` probably just clears the view in that case. The fallback drawable is still requested on every pass through the 1536 mask, whatever the logo URL is, so behaviour there doesn't change. The `bellIcon` split across masks 1536, 1568 and 1538 is untouched.

The same replacement has to happen in the sibling bindings. Two of them import `DrawableLoader` from a `resources` package rather than `drawables`, so both spellings need to go. The detail-card binding also uses names that don't resolve: `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `ViewDataBinding.W` and `p0`. These should become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`. It also refers to view fields whose names have to match the superclass, such as `ivBack`, `ivMore` and `tvtitleLable`. That alignment is probably needed in the other binding classes too, so each one still needs a look against its parent binding and layout.

Testing should cover four things. First, the module compiles with no leftover reference to the old adapter, loader or `R.ViewIds`. Second, inflating the card with a populated `JobCardViewModel` fills the title, company, location, posted date, subtitle, count and hint views. Third, a null or failing logo URL leaves `secondIcon` showing `ic_technical_logo`. Fourth, each of the ten untagged ids resolves to a non-null view at its expected index.